The selector's item class carries a stray "2" in its name, MediaItem2, which suggests a second or temporary variant when it is the only item type. It should simply be called MediaItem everywhere, including the preview page holder, so the code reads cleanly.

PreviewViewHolder imports MediaItem2 from the bean package and takes it in bind, where it checks whether the item's model is a VideoModel to toggle the video and image views. The class itself is the single item type used by the selector grid, the preview pages, MediaSelectionList, MediaAlbum and the PreviewListBinder hand-off. Its numbered name is unclear and misleading, so I am renaming the class to MediaItem rather than keeping an alias or subclass. Either of those would leave two names for one thing.

Because it is a plain rename, every reference has to move together, or the build breaks. That covers the import and bind parameter here, plus the adapters, the preview activity's start method, the selection list's add, addAll and isVideo, and the album's media list. The behaviour of bind does not change. Other callers across the project still need a look for leftover references. A compile of the module and an existing preview test would pin down that nothing else moved.